The Robolectric tests for articles, notices and chat each repeat the same screen navigation. Every one logs in, taps the main screen's title icon to reach messages, then taps through to the community notices or to contacts and the add-friend screen. The "tap the list row showing this text" logic also exists as a private copy in the article tests and as index loops in the chat tests. When a screen's route changes, every copy has to be edited. The routes and the row tap should each be written once and shared by all these test classes.

At present, ArticleTest reaches the notices by hand: it clicks title_ib_right on the MainActivity, calls next, clicks ll_community_notice and calls next again. NoticeTest does the same messages step twice. ChatTest already has conversations and NoticeTest already has open, but both are private, so the other classes copy their bodies. The add-friend route is contacts, then title_ib_right, then next. It is written out in ArticleTest and in two places in ChatTest. ArticleTest also keeps its own private tap(ListView, String), while ChatTest loops with row(list, at) for the same job.

My fix is to widen ChatTest.conversations and NoticeTest.open to package visibility and to give ChatTest an addFriendScreen helper that returns the QueryContactActivity. I'm moving tap into the AppTest base as a public static method and deleting the private copy in ArticleTest. Keeping the navigation helpers on the test class that owns each screen is better than putting them all in AppTest. It keeps the base class generic, and the callers are all in the same package anyway. ArticleTest then loses its MainActivity import, and so does NoticeTest.

There are edge cases in the shared tap. The old ChatTest loops started at index 1 in one place and 0 in another, and tap scans from 0. In the chat case, a header row at 0 probably won't contain the contact's name, but that needs a look. I'm adding a null check on the row from getView, because some adapter might return null for a header. tap still throws "no row …" when nothing matches, where the loops would have run off the end. No new test is needed. The existing tests must still pass unchanged, including the picker result extra and the chat opening for the tapped contact.